Every presenter that watches the shared image view model detaches its images, error and loading observers with the same three hand-written lines. These are repeated in about nine places, so any future observable would have to be added to each by hand. One call per owner should detach them all, with behaviour unchanged.

Today `WallpaperHistoryItemPresenter` calls `removeObservers` separately on `viewModelImages.images`, `onError()` and `onLoading()`. It does this in `onStop` and again at the start of `observeImages()` before re-registering. The other presenters do the same: the stream, random, best, double, new and favorite item presenters, the search presenter and `DetailImagePresenter`. The knowledge of which LiveData the view model exposes is scattered across callers. I want a single `removeObservers(owner: LifecycleOwner)` on `ImageViewModel` that detaches `imagesLive`, `resultError` and `loading`. Then every presenter collapses to one call, and a new stream only needs touching in one place.

`imagesLive` is nullable, so the method keeps the safe call, just as the current `images?.` does. The `let` blocks on the fragment or activity stay as they are, so a missing view still skips the removal. A test should observe all three streams with an owner, call the new method, and assert that none of them still has observers for that owner.